The signature-tag and barcode parsing of uploaded PDFs has three related problems. Loaded PDF documents are never closed, so every parse leaks the resources held by the document. The metadata-only rest-archive pass loads the PDF without the owner password, so protected documents fail there even though the main pass opens them. And the barcode scan assumes a session is always present, so a parse without one fails with a null pointer error. Documents should always be released after parsing, protected PDFs should load in both passes, and a missing session should be tolerated.

Right now, when tag scanning is active, the parser builds a DOTALL pattern and loads a PDDocument through Loader.loadPDF with doc.getOwnerPasswordForReading(). It runs extraction and field processing, then returns result, and nothing ever closes the document. The rest-archive branch, which does only the metadata pass, loads a second PDDocument, this time without the owner password. It calls scanBarcodes and also never closes that document. scanBarcodes builds a GetImageLocationsAndSize and passes it session.getUser() and session.getSessionConfigMutable() directly. The Javadoc on scanBarcodes says session must not be null.

The leak is the clearest problem. A PDDocument holds buffers, and scratch storage if one is configured, until close() is called, so any exception or normal return leaves it open. The missing password in the rest-archive branch is an inconsistency: a document the scan pass can open is rejected by the metadata pass. I'll pass doc.getOwnerPasswordForReading() there as well.

For closing, try-with-resources would read best. But the scan branch body is long and full of nested try blocks and early returns, and wrapping it in a try/finally that calls document.close() keeps the existing body unchanged. That is a smaller, easier-to-review edit. I'll accept the odd indentation for now. The rest-archive branch gets the same try/finally around scanBarcodes. With finally, every return inside the scan branch, including the final return result, still closes the document first.

For the null session, I'll guard both accessor calls in scanBarcodes and pass null for the user and the session config when there is no session. GetImageLocationsAndSize then needs to handle a null sessionConfigMutable. initArchiveBarcodeConfig dereferences it to read getRestarchiveBarcodeTypes, so it should return early after creating an empty barcodeMetadataMap. That keeps the map non-null, so later lookups see no configured barcode types instead of crashing. I still need to check the other places in that inner class that read the user or the session config and confirm they tolerate null. The comment in the branch still says session is non-null there, which is probably still true for rest archive, but scanBarcodes itself should no longer rely on it. The Javadoc changes to say that a null session means no user or config is passed and no barcode settings are built.

Tests should pin down four things. The document is closed after a successful parse and after an exception during extraction, which can be checked with a spied document or a loader hook. A password-protected PDF loads in the rest-archive-only path. scanBarcodes with a null session completes and yields no barcode metadata. When a session is given, the barcode types from its config are still read.